The email verification screen, where the user enters an SMS code to confirm a new email address, is out of step with the rest of the SDK. It still imports the request class from its old package. It implements Volley callbacks under unclear interface and method names instead of the standard listener types. It calls an error-message lookup and a base-activity hook by names that sibling screens no longer use. This screen should match the other email and account screens so the module builds and behaves consistently. Both the resend and verify requests should keep working exactly as today.

The activity sends two requests, both wrapped in `ApiRequest` and posted as JSON bodies. One goes to `/api/user/v2/reset-email` to resend the code, and the other goes to `/api/user/v2/verify-reset-email` with the captcha and `user_action_id`. Each has a success listener that casts the response to `JSONObject` and hands it to a private `handleResponse`. Each error handler dismisses the progress dialog, logs the `VolleyError` and shows the generic error alert. On an `err_code` in the payload, the success handlers build a `SimpleAlertBuilder` from `ErrorCodes.getInstance().withResponse(resData)`. The screen also overrides a base-activity hook returning `true`.

The problem is that this file speaks a different vocabulary from its neighbours. It imports `network.ApiRequest` and `com.android.volley.g_2`. Its listeners are `g_2.b_2` with a method `a`, and its error listeners are `g_2.a_2`, also with `a`. What those names mean is unclear from reading them, but their shape matches Volley's success and error listeners. `EmailSettingActivity` is being moved to `Response.Listener` / `onResponse` and `Response.ErrorListener` / `onErrorResponse`, and `LinkMobileNumberActivity` and `WebViewActivity` already use those. They also take `ApiRequest` from the `api` package. I'm doing the same here, so the constructor calls line up with the `ApiRequest` signature the others use.

Two more names have to follow. The sibling screens resolve error text through `getErrorMessage(errorCode)`, not `getMessage`, so both `err_code` branches here switch over. Otherwise the call won't resolve once `ErrorCodes` drops the old name, which still needs a check. The base hook is now `shouldConfirmClose` in `EmailSettingActivity`, returning `true` there and `false` in `LinkMobileNumberActivity`. So `isBackEnabled` here becomes `shouldConfirmClose`, still returning `true`.

That hook rename is the one real trap. This override carries no `@Override` annotation. If I leave the old name, the compiler won't complain; it just becomes an unrelated method, and the screen silently falls back to whatever default `BaseActivity` gives. I'd like to add `@Override` so a future rename fails loudly, but at minimum the name must match what `BaseActivity` declares, which I'll confirm.

I'm not reworking anything else. The listeners stay raw `Response.Listener` with `Object` and a cast, matching the other screens, rather than introducing generics only here. The inner `this.handleResponse` calls stay as they are, and the endpoints, body fields and dialog handling are untouched. Any other caller still importing `network.ApiRequest` or calling `ErrorCodes.getMessage` will break the same way, so I'll search the module for leftovers.

A test should pin behaviour that must survive the renames. For each endpoint, a success payload with an `err_code` should produce an alert carrying the text from `ErrorCodes`. A Volley error should dismiss the progress dialog and show the generic error. Both requests should hit the same URLs with the same body keys. `shouldConfirmClose` should return `true` for this screen, and ideally the base activity's close behaviour should be checked end to end, so a mismatched override name gets caught.